The JSON parsing methods in Http_Json take the server's response body, but their parameters are named as if they were addresses: Url or url. The local that holds the response's "code" field also goes by a different name in each method: Loginjson, Chatting_Json or web_json. Anyone reading or calling these parsers is told they take a URL, which is wrong. Please make the names say what the values are: the response JSON and its status code. Behaviour must not change at all. Callers pass arguments by position, so no call sites should need editing.

Every parsing method in Http_Json, such as Main_Json, Group_Chat_Json, Chatting_Json, Friend_Json, Add_Friend_Json, Message_Get and Get_Setting, takes a String and passes it straight to new JSONObject(...). The argument is therefore the response body, not an address. Many of these parameters are still called Url or url, which is misleading. Get_Setting is the worst case: it has a parameter named url and also a local named url_json that holds the "setting" sub-object, so the reader has to work out which "url" means what.

The same mix shows up in the locals that hold the "code" field. Main_Json and the modify methods call it Loginjson, which suggests login logic that isn't there. Chatting_Json reuses its own method name, Chatting_Json, as a local. Add_Friend_Json, Create_Group_Chat_Json, Message_Get and Group_Chat_Details call it web_json. Each of these is only the status code string. It is then checked against "0" and "10001", or against 1 after Integer.parseInt.

I'll name the parameter json wherever it holds raw JSON. Main_Json is the exception: I'll call it response there, since that is what callers pass in from the network layer. Every "code" local becomes code. I thought about a bigger cleanup, such as parsing the JSONObject once instead of building it two or three times, or moving the repeated code check into a shared helper. That would change control flow and exception behaviour, and this task is strictly a rename. I'll leave url_json in Get_Setting alone for now. It is a local holding the setting object, and renaming it isn't needed to remove the confusion about the parameter. The local named date stays as it is too, for the same reason.

For edge cases, Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. What needs care is that every use inside each method body changes along with its declaration. That includes the log.json(url) call in Get_Setting, which must become log.json(json), or it will fail to compile or point at the wrong variable. In modify_information_name_json, Modify_Information_Autograph_json and Friend_Add_Json the parameter is already json, so only the code local changes there. I also have to check that no method already has a local or field named json or code that the new name would shadow. In the lines I'm touching, Main_Json already has a local named json, which the response name avoids; elsewhere the only json-like locals are url_json and other distinct names, so there is no clash.

Nothing else in the project should need to change, because method names and parameter types stay the same. Still, a quick search for these method names is worthwhile to confirm that nothing relies on parameter names, such as reflection or annotation processing. That is unlikely for plain Android code.

For tests, the point to pin down is that the behaviour stays the same. For each parser, feed a response with a code outside "0"/"10001" (or equal to 1 for the integer-checked ones) and confirm the DAO or bean receives the parsed data. Then feed a rejecting code and confirm nothing is written. Malformed JSON should still be swallowed by the existing catch blocks. A successful build is the main guard against a missed rename.